New-question notifications from the background question sync report the wrong count, because the count comes from an earlier request. Also, one question whose id is already stored stops the whole batch, so later questions and the saved last-question marker are skipped. Each sync should report its own count and store everything new.

fetchQuestions queues a Volley request and returns newQuestionCount right away. The response comes later on the main thread, so the value returned is whatever a previous response left in the field. I am resetting newQuestionCount to 0 at the start of each call, so a stale count cannot leak into a new run. The notification then has to be posted from the response callback, where the real count is known. That part is in further work I still need to check, and it probably means the caller should stop relying on the returned Integer. The doc comment has to say that the return is 0 unless the callback has already run.

For the inserts, insertOrThrow throws SQLException on a duplicate _id. The JSONException handler does not catch that, so the loop ends and the prefs update after it never happens. I am using insert, which returns -1 on a conflict, rather than adding another catch. That way duplicates are skipped quietly and the batch goes on. A test should feed in a batch that has a duplicate id in the middle, then check that the rows after it are stored, that the last-question-id prefs still advance, and that the notified count belongs to this response.